Throttled click handling is scattered across several helper packages with different names: onSafeClick, throttleClick, and setThrottledClickListener imported from util, ext, throttle, click, listener and others. The settings screen and the other callers should all use the one shared throttled-click extension so that double-tap protection behaves the same everywhere.

In SettingActivity the privacy row uses onSafeClick from util to open LicenseActivity.startPrivacy. Other screens get their debounce from setThrottledClickListener in util, ext, throttle, click or listener, or from throttleClick in clicks. That leaves several near-duplicate helpers whose timing windows may differ. The project already has app.util4.setThrottledClickListener, and other app.util4 helpers are imported here too. So I'll point every caller at that one and drop the local variants. I'm not adding another wrapper, because that would just be one more name.

For SettingActivity this means switching the import and the call on llPrivacy. The header and toolbar keep their plain listeners. Other files move setGone, setVisible, dpToPxRounded, startRotation and stopRotation into app.extensions or app.util4 as well. A test should confirm that the privacy row still opens the privacy page and that a rapid double tap starts it only once. I still need to check that the old onSafeClick interval matches the shared one.